CardMetrics exposes two margin constants whose names end in _DP. They are initialised through DisplayUtils.dpToPx, so their values are pixels, not density-independent units. Callers add them to pixel sizes from getDimension and subtract them from pixel margins. The misleading suffix makes it easy for someone to convert them to pixels a second time. The names should say pixels, and no layout should change.

In CardMetrics, MARGIN_MEDIUM_DP and MARGIN_SMALL_DP are set in the static block from DisplayUtils.dpToPx(7.0F) and dpToPx(3.0F), so they already hold pixel values. In NewsFeedLogic, the Facebook icon branch adds 2 * MARGIN_SMALL_DP to the pixel dimension of applock_lockscreen_title_icon_size and subtracts it from leftPadding on both sides. ContentNewsFeedView adds 2 * MARGIN_MEDIUM_DP to the pixel dimension of lock_screen_head_weather_card_size, but subtracts it from marginStart only for the end margin. The arithmetic is already correct in pixels, but the names tell the reader the opposite. Renaming the constants to MARGIN_SMALL_PX and MARGIN_MEDIUM_PX fixes that at the source. The alternative, keeping the DP names and storing raw dp values, would make every caller convert, and it is easy to get wrong.

The rename has to cover every reference, including the doc comment here and the explanatory comment in ContentNewsFeedView. The compiler catches missed code references, but it does not catch comments. Other modules or reflection-based users of these public fields probably need a look too. Behaviour is unchanged, so a test should only confirm that the Facebook icon width and margins come out the same as before.